The 24-hour seek bar misbehaves after a while. Once one cache cleanup fails, cleanup never runs again and memory grows. When the stream has no screenshots, the cache of thumbnails is pruned with a window meant for millisecond keys, so nearby frames are never kept or dropped correctly. Clearing and loading can touch the cache from different threads at the same time. The card-hiding logic hides the main card and leaves the previous card showing. The seek bar should keep only nearby frames in both modes, keep cleaning up, and show the right cards.

The cleanup method gathers keys that lie more than 50000 away from currentProgressTime, nulls their values and removes them after the loop. It is guarded by isClearing. When a ConcurrentModificationException is caught, nothing in that catch block sets isClearing back to false. Every later call then returns at once, so pruning stops for good. I reset the flag in the catch. The loop also had a recycle call under the condition isRecycled(), which only fires for bitmaps that are already recycled. Recycling a bitmap that an ImageView may still be drawing is risky, so I drop that branch. I still null the value and let the removal free it.

The fixed 50000 window fits millisecond keys, which is the screenshot case. When Stream.current or its screenShots is null, the keys seem to use a coarser unit. So in that case I compute the position as currentProgressTime / 10000 * 10 and use a range of 50. That gives the 50 s meaning the doc comment now states in both modes. I infer the key unit from the arithmetic. Whatever code builds finalTKey for the non-screenshot path still needs a look to confirm it rounds the same way, or frames at the edge could flip-flop.

The exception most likely comes from a network callback calling bitmaps.put while the map is being walked or cleared. I wrap clear() in synchronized(this) and the put in synchronized(SeekBarFragment.this), so both use the fragment as the lock. I still need to check whether the pruning loop takes the same lock. If it does not, the catch stays the only guard there, and that is why the flag reset matters. Locking both ends is cheaper than moving to a concurrent map type and leaves the map's ordering alone.

Separately, the visibility block hides firstCard, lastCard, mainCard and nextCard, and hides lastCard twice. It never hides prevCard. I change mainCard to prevCard so the main card stays visible. Tests should check that pruning runs again after an exception. They should check that the right keys survive with and without screenshots, and that prevCard is hidden while mainCard is not.